The rating start-screen and feedback trackers should report every feedback event under the category of the screen it came from: profile, settings, or programs. The events should carry consistent names, such as general_feedback_select_tap, general_feedback_view, send_feedback_select_tap and send_feedback_view, along with the tapped result. Right now the one, two and three origins build their events from separate per-feature classes. That makes it hard to trust what analytics receives for each screen. The event sets in the shared analytics packages should be used instead, with one per origin, so dashboards can split feedback by screen.

StartScreenTracker has three variants of each action, keyed One, Two and Three. Negative, positive and close build a GeneralFeedbackSelectTapEvent with that result string. Default logs the GeneralFeedbackViewEvent singleton. The classes come from bare packages named profile, settings and workout. FeedbackTracker is in the same position: its profile and workout paths use ProfileFeedbackTapEvent and WorkoutFeedbackTapEvent from profileevents and workoutevents. Only its contact-us path already comes from analytics3; its settings path uses SendFeedbackSelectTapEvent and SendFeedbackViewEvent from settingsevents. Because of this, the category each origin reports depends on whichever per-feature class happens to be imported, and probably does not line up with the shared event definitions.

My plan is to map each origin to one shared package. One (profile) goes to app.analytics.event, Two (settings) to analytics3, and Three (programs) to app.analytics.events2. The result strings stay "negative", "positive" and "close", and each method keeps its name and signature, so callers like the thank-you dialog presenter are unaffected. I use fully qualified names instead of imports because all three packages define the same simple class names: GeneralFeedbackSelectTapEvent, GeneralFeedbackViewEvent, and SendFeedbackSelectTapEvent in FeedbackTracker. Imports would collide. The singleton accessor differs between packages. The events2 view event exposes INSTANCE, while the other two expose instance, so each call has to use the field its class actually has. FeedbackTracker needs the same remapping, and its profileevents/workoutevents imports go away. The dialog is moving from FeedbackDialogsSource to FeedbackOrigin and is gaining newInstance/factory entry points on its companion. That is separate, but it is part of the same cleanup.

One thing to check is that each shared package tags its events with the category I expect. The workout origin should come out as "programs", not "workout", which is the whole reason for the mapping. View events carry no result, so their result field should be empty.

The test should drive a real Analytics through an AmplitudeClient whose logEvent records the Category property, the event type and the result. It should then assert a mix of calls in order: sendFeedback and sendContactUs under settings, closeProfileFeedback under profile, viewWorkoutFeedback under programs with an empty result, and the start-screen positive, default and close paths across all three origins. The Facebook and AppsFlyer loggers should be cleared after each test.